The cart message adapters, including the one for UpdateCartItemQuantityResponse, no longer fit the upgraded Wire runtime's ProtoAdapter contract: the constructor arguments have changed and redaction must be supported. They need to build and behave like generated Wire code again, so cart calls keep working.

Today the ADAPTER for UpdateCartItemQuantityResponse passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a null identity to the ProtoAdapter constructor. It does not override redact. The newer runtime probably takes an extra argument between the type and the syntax, likely a type URL. It also probably makes redact abstract. So I pass null in that slot. Passing null for both the type URL and identity keeps encoding unchanged. The many sibling cart adapters need the same pair of edits. Where an adapter already uses the longer constructor, only redact is missing. I also need to check that each file imports ByteString.

For redact I follow what Wire generates for messages with no redacted fields: copy the value with unknownFields set to ByteString.EMPTY. I rely on the existing copy method rather than building a new instance by hand. This response carries only unknown bytes, so a redacted value encodes to zero bytes, and encodedSize and decode stay as they are. A test should check two things. A response decoded with unknown bytes should redact to an instance whose encodedSize is zero. Encode and decode should still round-trip unchanged.